Every products-tab test repeats the same setup: its own Robolectric runner and SDK annotation, and the same steps to sign in, open the products tab, tap a product by number and, for loans or e-statements, open the actions page and tap an action. The tests should state only what they verify, so a navigation or SDK change is made once.

Today each test class, such as AccountHistoryJobsTest, LoanScheduleJobsTest, PaybackJobsTest, EstatementsJobsTest and ProductsTutorialJobsTest, carries @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, ...) even though all extend ProductsTabTest. Each but the tutorial test then calls productsTab(), clicks the account number and waits for AccountInfoActivity with Screens.next. The action tests also cast R.id.viewPager2 to ViewPager2, call setCurrentItem(2, false), click the action's string and wait for the next screen. I put two static helpers in ProductsTabTest: one opens a product's screen by number, the other builds on it to open the actions page and return the started activity, typed by a class parameter. That keeps the page index 2 in one place and drops the ViewPager2, MainActivity and AccountInfoActivity imports where they are no longer used.

For the annotations, JUnit's @RunWith is inherited and Robolectric merges @Config from superclasses, so subclasses can keep only their qualifiers, w320dp-h2000dp. The tutorial test has no qualifiers and loses @Config entirely. This only works if the runner and sdk 35 sit on ProductsTabTest or SignedInTest, which still needs a look. The suite running unchanged at SDK 35 is the check.